The Lunarian flame and the flying ability misbehave as soon as a second player is online. The flame's on/off state is shared by everyone. Another player who holds the attack is also immune to damage, and that player's ticks or own toggle can switch the caster's immunity off. When the flame effect simply runs out, the lowered movement speed also stays lowered. The flying glide is likewise one state for all players, so another player's ticks act on it too. Each player's flame and glide should belong to that player alone, and tests should prove it with two players.

Right now `LunarianFlame` keeps a single static `isOnFlame`. `execute` flips it, `incomeDamage` cancels damage for any player who has "lunarian_flame" unlocked while it is true, and `onFlameEnd` clears it on the tick of any player who lacks `Flame_Effect`. A second holder is therefore immune while someone else's flame is on. That holder's next tick ends the caster's immunity, and that holder's own execute toggles the caster's flame off. `onFlameEnd` also never resets movement speed, so a flame that expires leaves the player at the reduced value. `FlyingAbility` has the same shape: one static `isGliding` that any use sets and every player's tick reads. Another player's tick then runs the glide logic, which probably pushes that player into fall-flying as well.

I want the state keyed by player. The per-player state could live in `AttackPlayerData` next to the unlocks, but these flags are only runtime state and should not be saved. A static `Set<UUID>` in each class is the smallest change. `execute` adds the caster's UUID, or removes it if it was already there. `incomeDamage` and `onFlameEnd` check only the current player's entry. The use, landing and tick paths in `FlyingAbility` likewise add or remove only their own entry. `getCooldown` reads `isOnFlame` right after `execute`, so I keep that boolean, now meaning only "the last execute turned a flame on". When `onFlameEnd` clears an entry, it also sets the speed base value back to 0.14, matching what switching off does.

Tests need a second player, so `Game` needs a way to add one to the same world without a client. Creating a `ServerPlayer` with a random UUID, adding it to the level and to the player list should make it tick and receive events like the host.

The flame test should pin down several things. The other holder, with the attack unlocked, takes the full 5 fall damage and ends at 15 health. A tick passes with the other player lacking the effect. The other player then runs its own toggle. Through all of this the caster's damage stays cancelled. After the caster switches the flame on again and 1200 ticks pass, which is probably longer than the effect lasts, the speed should be back to 0.14 and damage should land. The glide test should assert that the other player is not fall-flying while the caster glides.